The contract details snapshot pane still depends on the old quote and contract helpers: the QuoteSnapshot type, the ContractResolver in the chart package, and QuoteFormatter. The rest of the code base has moved to the shared quote model, contract factory and price conversion classes. The pane and the details panel that feeds it should work with the current quote model type so they can take quotes straight from the quote handler. The last price, net change and contract name should display exactly as before. It matters because the leftover references keep obsolete classes alive and split the quote handling between two APIs.

Today SnapshotPane keeps a QuoteSnapshot field. setSnapshot takes that type, and so does the update method on the ContractDetailsPanel that calls it. The last-price text checks isTrading and then whether "ls" holds a number. It formats "ls" if it does, otherwise "ps" with a "P" suffix, and when not trading it formats "st". All of that goes through QuoteFormatter.formatQuotePrice. Net change formats "nc" the same way. The contract name lookup asks ContractResolver.getInstance() whether it canResolve the contract and then normalizes it, falling back to the original contract's name when the result is null. Failures are caught and reported through ErrorReporter, and the text stays "-".

The need is purely a dependency move. The surrounding code is already on QuoteModel, ContractFactory and PriceConverter. The BwsSettings code gets a QuoteModel from the quote handler, and AlarmTable uses ContractFactory.getInstance(). So the pane is the odd one out. I could wrap a QuoteModel in an adapter that looks like QuoteSnapshot. That would keep the old types alive, which is exactly what I want to drop. Instead I switch the field, the setter parameter and the local variables to QuoteModel. I swap the static formatter for PriceConverter.formatQuotePrice with the same key strings, and use ContractFactory for the canResolve and normalize calls. The local variable can keep the name quotePreloader to keep the edit small.

This only works if QuoteModel offers the same isTrading, isNumber and getValueFor calls, and if PriceConverter.formatQuotePrice accepts a key plus a QuoteModel. It also needs ContractFactory to expose canResolve and normalize with the same meaning. I still need to check each of these before relying on them. The null handling must not change. A null snapshot still gives "-", and the details panel still ignores a null update so the last values stay on screen. The catch blocks still report and swallow the error. ContractDetailsPanel.update has to take QuoteModel too. Any other caller of setSnapshot or update probably needs the same type change, so I'll search for them.

A test should feed a QuoteModel in three states. In the first it is trading with a numeric "ls", and that value should come out formatted. In the second it is trading without a numeric "ls", and the "ps" value should come out with "P" appended. In the third it is not trading, and the "st" value should come out. Net change should match the formatted "nc". A null snapshot should give "-" for both. A contract that ContractFactory cannot resolve, or that normalizes to null, should still show the original name.